The biometric login flow on the login screen has several rough edges. If the stored cipher setup fails, the screen can keep a stale wrapper. If biometric setup fails after the permission step, nothing tells the user. After a lockout error the biometric icon stays active. Opening the home screen can also misbehave because the task flags are incomplete. The user should get clear feedback, and navigation and state should be consistent.

When reading the user's cipher text wrapper fails during setup, the catch block only prints the stack trace, so `userCipherTextWrapper` may keep whatever value it had. I'll null it so later checks treat biometrics as unavailable. In the permission result callback, an exception while setting up biometrics is printed and then swallowed, and the flow drops straight into `requestNotificationPermission()`. The user never learns that biometrics weren't set up. I'll show an `OopsNoticeDialog` with `R.string.biometric_not_setup` and return early. The notification request moves into the dialog's dismiss listener, so the two prompts don't overlap and the request still runs exactly once on that path.

In `onAuthenticationError`, the `ERROR_LOCKOUT` branch reads `mainView.ivBiometricIc.isEnabled` and discards the result. I'll assign false so the icon actually disables during lockout. Other error codes are left alone. In `openHomeScreen`, `FLAG_ACTIVITY_CLEAR_TASK` is documented to work only together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add `NEW_TASK`. A test should check three things: a failed setup shows the dialog and requests notification permission only after it is dismissed, a lockout leaves the icon disabled, and the launched intent carries both task flags.